In ProcessAIDL.buildPacket, the chunk size from params[4] is parsed separately in each protocol branch, and twice in the PJ branch. Each branch should parse the size once and use that one value, so the offset and read length always agree. The behaviour stays the same.

Right now buildPacket calls StringUtil.toInt(params[4]) twice in the PJ branch: once to compute the offset as i times the chunk size, and again as the read length for readBase64Chunk. The other branch already parses it once into a local data2. So the same conversion is written in three places, and the two PJ uses could drift apart if someone edits only one of them. I'll parse params[4] into data2 once, before the protocol check, and use it in both branches. I'm keeping the existing name data2 so the non-PJ branch reads as before.

The result is the same as long as toInt has no side effects and returns the same value for the same input. That is probably true, but I should confirm it. The method order changes slightly: the parse now runs first in the PJ branch too, before anything else. Nothing depends on that order here. The same duplication exists in ConnectionProcess.buildRequest and PackTransferProcess, so I'll hoist packSize the same way there. A test should check that the PJ offset and payload length both follow params[4], and that non-PJ frames are unchanged.